The comment adapter still imports and calls the old `Logger2` class to log the deletion count. The project is consolidating on the single `unnamed.Logger` utility, so this file has to use that class. Otherwise it keeps depending on the outdated logger and falls out of step with the rest of the codebase.

Right now `AllCommentAdapter` imports `unnamed.Logger2` and calls `Logger2.log("mDeleteCount = " + mDeleteCount)` in the delete path, just before `findCommentsByIds(idList)`. The same move to `unnamed.Logger` is happening across the codebase. `YingSiDetailsCommentAdapter`, the presenters, the entities and the activities all switch their `Logger2` calls to `Logger`, using the same method names (`log`, `debug`, `logError`, `e`, `d`). If this adapter isn't updated, the rename is left half done.

The fix is just the import plus this one call site. I keep the method name `log`, since the other adapters' `Logger.log` calls suggest `Logger` has a method with that name and signature. The message string and the deletion logic stay exactly as they are, so removal behaviour does not change. I should still search the whole file for any other `Logger2` reference the rename might miss. Nothing here needs a behavioural test; compiling the module is the check that matters.